The stimulate countdown dialog points to its layout, window background and countdown text by hard-coded numeric resource IDs. These break silently when resource IDs are regenerated and say nothing about what they load. The dialog should use named resource references like the rest of the app.

Right now StimulateDialogFragment.onCreateDialog passes raw integers to setContentView, to setBackgroundDrawableResource on the dialog window, and to getString for the countdown text in the countDown onTick callback. Those numbers only mean something for one particular build of the R class. If resources are added or reordered, the dialog could inflate the wrong layout or crash with a missing-resource error. I can't tell what each number is by reading the code either.

I'm replacing each number with its symbolic R reference: R.layout.dialog_stimulate_countdown, R.drawable.bg_corner_20_white_all_translate, and R.string.stimulate_countdown. This matches the literal-ID cleanup in the other dialogs and fragments. The string still takes the (index + 1) argument, so its format placeholder has to accept one string argument. I should check that R resolves in this file's package, since some sibling files needed an import. A quick manual check should confirm that the dialog inflates, shows the translucent rounded background, and counts down correctly.